The enterprise info screen misbehaves when the server's data is incomplete. A staff member whose role is missing or not one of the three known roles gets written over whichever slot the previous entry filled, or over the first slot. The same happens with certificates of unknown or missing name. A staff member with no phone on record, or a certificate with no code, crashes the screen. Unrecognised entries should be left out. Missing phone numbers and certificate codes should show as blank, so a company with patchy records still displays correctly.

Today the screen fills five slots from the enterprise reply. Slots 0 to 2 are for staff, chosen by matching `station` against three role strings. Slots 3 and 4 are for certificates, chosen by matching `name` against "工商营业执照" and one other licence name. The index `p` is declared once before the staff loop and is never reset. Because of that, an entry whose station is null or unmatched reuses the previous iteration's slot, or slot 0 on the first pass, and overwrites real data there. The certificate loop has the same flaw: an unmatched first certificate lands in whatever slot the staff loop used last, so it writes certificate data into a staff slot. On top of that, `phone.toString()` and `code.toString()` throw a NullPointerException when those fields are absent.

My fix is to set `p` to -1 at the top of each iteration in both loops and to skip the entry when nothing matched. The code could instead suggest a default slot, but any fixed default still clobbers a real entry, and there is no free slot to put unknowns in. Skipping them is the only choice that keeps known data intact. For the nullable text fields I'll use `StringUtil.getString`, which the screen already uses for `cosType`. I'm assuming it turns null into an empty string, which is what the new test expects. The photo and click handler are already guarded by the `headLogo` and `url` null checks, so an entry without one leaves that photo unchanged. I'll keep that. The name fallback "未知" stays as it is. `getValidity` receives possibly-null dates, so it probably deserves a look too.

Two related crashes sit in the user center. First, the marks reply is read through `data` without checking whether the request succeeded. It should only update the badges on a successful reply with non-null data and `annualMarkType` 1. Second, tapping the enterprise entry with no stored user dereferences `userDatabaseInfo`. That tap should simply do nothing.

Tests should cover several cases. A company whose manager has no phone should show the name with a blank number, while other staff keep their numbers. I'll refactor the existing info test around a shared open helper. On the user-center side, one test taps the entry while logged out and checks that no activity starts. Another uses a company the server rejects and checks that both badge images stay without drawables. An unmatched station that no longer overwrites slot 0 would be worth pinning down as well if the test backend can serve one.